The shared module classes that every generated program injects have cryptic, legacy-style names. ua3Bua3 and its companion ua3CKO sit in the Bua3 module package, the MU module class is ua3MUB, and the parameter data structure is exposed as b£2$ds. Nobody can tell from a program what these are. These modules are being moved and renamed to readable names. The programs that use them, this one among them, must keep compiling and behave exactly as before. That means the same injected modules, the same translation check on ££b£2i, and the same transfer calls.

This program injects three main modules: ua3MUB as £Mub, ua3Bua3 as bua3Module, and ua3Aua3B as transferModule. It also imports ua3CKO from the Bua3 module package. £inizi checks whether bua3Module.b£2$ds.££b£2i is non-blank, and if it is, it calls £iniztr. The routines that follow all fill transferModule.£a£bdsi the same way. They set the fields to blanks, "OJ*PGM", the program name, the ££b£2i value cast to QString, "TXT_S11,70", and then a per-table code such as "SB£", "SBR", "SGM" or "OJA". The only thing that ties this file to the old module names is its imports, two field types, and every read of b£2$ds.

The need comes from the module side. The base module class is now BaseModule in com.telbetix.erp.module.base.gen. ua3CKO has moved into that same package. The MU class is now MuModule, and its package stays com.telbetix.erp.module.MU.gen. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. Once those classes move, this file stops compiling until its references follow. The other programs touched alongside it make the same edits: Bua3UTX06, D5CO_12, JAJ02A, Bua3DAR1 and Bua3UTX10.

I am keeping the edit mechanical. The field names £Mub and bua3Module stay as they are, and so does the inner field ££b£2i. Renaming fields inside hundreds of generated programs would widen the change for no gain, and the sibling programs keep their field names too. I also leave ua3Aua3B and CRSREF1L alone, because they are not part of this move. One alternative would be a deprecated alias, a ua3Bua3 subclass of BaseModule with a b£2$ds accessor. I am not doing that, for two reasons. It would leave two injectable types for what is probably meant to be one shared instance. And the injected modules are likely expected to share state, so two bindings could silently diverge.

The thing to be careful about is completeness. There are many repetitive transfer blocks from roughly line 510 to line 845, and each reads bua3Module.b£2$ds.££b£2i. Missing even one would fail to compile, so that part is easy to catch. The subtler risk is the import of ua3CKO. It has moved to the base package. This file only shows the import, so I still need to check whether a ckoModule field in this program still uses it. Either way the import path must be the new one. I must also not mistype the check in £inizi. It stays ne(BLANK), so translation still runs only when ££b£2i is non-blank.

Outside this file, every other program that imports from Bua3.gen.ua3Bua3, Bua3.gen.ua3CKO or MU.gen.ua3MUB needs the same treatment. The neighbouring programs show that other modules are moving as well. ua3DA8 goes to base, ua3KEY goes to operations, and ua3$01 becomes UserSpaceModule in inventory. So I should grep the whole tree for the old names rather than trust a list. Any dependency-injection bindings or configuration that name the old classes also need a look.

For tests, the behaviour to pin down is unchanged. If ££b£2i is blank, £inizi skips £iniztr and the table texts stay as declared. If it is non-blank, each transfer call passes exactly that value as £a£bi_li, along with the same table and field codes as before. A test should also confirm that the injected BaseModule instance is the same shared one the other programs see. That way a value set in paramsDs elsewhere is the one this program reads.